FireHeadEnemy still triggers its spawn, fire-shot and throw actions, and tests whether the player is shielded, through an older style of enemy and player calls. The other enemies, KuntiEnemy among them, are moving to a single way of posting actions and events. FireHeadEnemy should follow the same model so all enemies behave consistently, and it should keep firing on the animation's "throw" event.

Right now FireHeadEnemy calls scheduleAction for ACTION_THROW inside the animation listener when the "throw" event arrives. It does the same for ACTION_FIRE_SHOT in throwFire and for ACTION_SPAWN once the flame effect has been added. Its target check asks CharacterActor.isShielded() and returns false for a shielded player. KuntiEnemy is already switching its state-transition requests, such as STATE_HIDE, STATE_GLUE_THROW, STATE_BANANA_THROW and STATE_BOL, to postEvent. So I'll route all three FireHead calls through postEvent too, rather than keep a second path that only this class uses. The ACTION_* ids stay as they are. For the shield test I'll check getShield() != null, which should give the same answer: a shielded player is still never seen.

I'm also declaring a protected fallLimit field on the class. It has no use in this class yet, so I still need to look at how BaseEnemy or the shared update code is expected to read or set it. Probably the other enemies declare the same field.

A test should pin down three things. ACTION_THROW fires only on the animation's "throw" event and not when the state is entered. Spawning still posts ACTION_SPAWN after the flame effect is added. A player with a non-null shield is never treated as visible.